The stock/product list screen has no way to export what it shows, while the template list can already export its templates as a CSV file. Users want to export the items currently listed on this screen as a CSV file and share it, the same way templates are exported.

Right now the options handler in activity_produkte recognises only the help entry and the home button. The list already holds its shown items in productIds, and CsvTransfer.exportBookings is probably the helper the template list uses. So the simplest route is a handler for menuExportFile that passes this, the screen title, productIds and false to that helper. The title becomes the export name, and the output should match the template export. Writing a separate CSV routine for this screen would only duplicate existing code. One edge case needs a guard. productIds can be empty, or can hold -1 in its first slot, which probably marks "no real items". In either case I skip the export but still return true so the menu item counts as handled. The menu resource probably still needs a look to confirm that menuExportFile is actually offered on this screen.

For the test, I import two rows with name and location, open the list from the first start button, and click the export menu item. The shared text/csv intent should then contain each name followed by a tab, and each location.